The fuel-card screens are only partly covered by tests. Today the tests check that a user can find someone by search and give them a new card. Three other things a buyer relies on are not checked. A buyer should be able to top up a card they already bought straight from its row in the card list, and both the card and their balance should reflect it. After a station charges the card, the buyer should see the remaining amount, the station in the card's use history, and the charge in the order detail. The search-driven detail screen should also not show the section that belongs to other entry paths. Without these checks, breakage in money shown to drivers goes unnoticed.

The fuel card test class has a test for the search path. It logs in a driver and searches for them in ScorecardActivity. It taps tv_seach_fk_que, types 200 into ScordDetailActivity, enters the pay password in the number pad and checks PaySuccessActivity and the buyer's remaining balance. Nothing checks which parts of ScordDetailActivity are visible on that path. Nothing exercises tapping an existing card row (ly_fkitem), which should open the same detail screen to add money to that card. The holder's side after a real fuel purchase is also unchecked: MyRefuelingCardActivity, RefueHistoryListActivity and RefuelingDetailActivity.

On the search path I add one cheap assertion: the ly_cx section of ScordDetailActivity is not shown. Its exact role is unclear from the id. It probably belongs to another way of opening the screen, so it should stay hidden here, and asserting it keeps a layout regression from slipping through.

For topping up from a row, I set the state up through the API and not the UI. The buyer gives the driver a 300 card with api/product/cardgive, then the test goes through ScorecardActivity, ly_fkitem and ScordDetailActivity to add 200. Because the setup already made one cardgive request, the settle condition waits for more than one before going quiet. I then check two things. The buyer's balance is 500.00, which fits a starting balance of probably 1000 less 300 and 200. The first card returned by api/product/index has money 500.00. That second check matters: it shows the 200 went onto the existing card and did not create a new one. Checking only the balance would miss that.

The holder-side test needs a station to charge the card, and no app screen does that. The obvious shortcut would be to post to some API as the station, but the app has no station role. So I extend the test-only Operator, whose Javadoc already lists what the operator does by hand, with a charge on a card by number, station id, oil code and price. The same file also gains merchant dispatch and authorization charges for the other job tests, and the Javadoc widens to "what merchants and stations do". Behind it, the stub server's card store has to record the charge, lower the card's money and produce a use-history entry and an order. The entry shows station g1's name, 城北石化北四环站, and the order is marked as paid by someone else, 他人代付. I still need to check how the stub models those records and whether g1 already carries that name.

The flow reads the card number from api/product/index and charges 142 on it. It then opens the Me tab (index 4), waits for fgme_iv_yk, and expects the card list to show the driver's name and 158.00, which is 300 minus 142. It then taps ly_item_refueling to see the station in the history and ly_item_yk_history to see 他人代付 and ¥142.00 in the order. The expected amounts are formatted with two decimals and, in the order, a yuan sign, so the test pins that formatting as well.

I use distinct phone numbers per test, 13900000067/68 and 69/70, so the stub server's users don't collide with the existing test's accounts. The settle conditions wait on visible text or views, not on fixed request counts, except where a repeat request is the only signal that the payment went out.